The export formats today give only CSV and insert statements. Users who want a table's rows in a spreadsheet cannot get an Excel workbook; they have to go through CSV and fix column types by hand. Exporting a table that has a BLOB or CLOB column also goes wrong in formats such as inserts, because the LOB value is pushed into a format that cannot hold it. The formats should offer Excel output as xls and xlsx, with numbers kept as numbers and dates kept as dates. Formats that cannot carry LOB columns should leave them out rather than emit broken output.

Right now the format package turns a query's rows into text through a Writer. SQLFormatterWrapper runs the query, reads the column count from the metadata and passes every column to the formatter, so a column index always equals its position in the result set. Nothing checks whether a format can take a BLOB or CLOB. For inserts that means a LOB value goes into the statement text. Because every format writes characters, a binary workbook has nowhere to go.

To fix that, a formatter needs an OutputStream as well as a Writer. I'll add setOutputStream to ResultsFormatter and let a format say through isStreamHandler that it writes its own stream. ExcelFormatter builds an HSSF workbook in memory and writes it when the file is closed in closeStream. That way several data objects can become several sheets of one file, and each sheet name must be made valid and unique. ExcelXFormatter overrides only the type, the extension and the workbook factory to produce XSSF, which is simpler than keeping two separate cell-writing paths. For LOBs I'll filter in the wrapper using m_formatter.allowsLobs() and not make each format skip those columns itself. The kept columns are gathered into a list. The view index counts only the kept columns, and the model index still points at the original result-set column, so anything that looks columns up by model index stays correct.

There are a few edge cases. Nulls should leave the cell empty. The header row shifts the data rows, so a row's position depends on m_header. A sheet name needs the 31-character cap when a " (n)" suffix is added. And the type check has to cover NCLOB as well as BLOB and CLOB. allowsLobs probably needs a default on the base formatter, and the registry needs to know about "xls" and "xlsx"; I still need to confirm both.

FormatTest will pin down the two behaviours. For xlsx, I'll export GRID_EMP through the registry into a byte stream, close it, read it back with WorkbookFactory and check three things: print returns 3, the sheet is named after the table with NAME in the header, and the third data row holds 3.0 and "C". For LOBs, I'll create GRID_PIC with an ID and a BLOB, insert one row, commit if autocommit is off, and check that the insert formatter produces exactly "Insert into GRID_PIC (ID) values (1);" with a "\n" line terminator. The class comment should also describe the broader scope.